The splash exit handling in MultiCallbackAdapter is hard to read and maintain. It reaches into SplashExitViews, OfferScreenViews and SplashScreenViewProvider through single-letter members such as `c.e`, `c.f`, `c.a`, `o.g` and `o.h`, and through a cast-plus-call to get the splash view. Nobody can tell which field is the icon, title, progress bar, lifecycle owner, close button or terms text without opening each class. I want these members to have descriptive names so the adapter's code says what it touches. Runtime behaviour, sizes, timings and animation order must not change.

Right now `d` casts `v.c` to SplashScreenViewProviderImpl and calls `u()` to get the splash view. It sizes the icon from the larger of that view's width and height, then fades in the title over 500 ms and the progress bar over 300 ms, one after the other. The set is tied to the owner's lifecycle at ON_STOP. In the offer branch it adjusts the layout params of the close button and the terms text. The logic is fine. The trouble is that every view is reached through a name like `e`, `f`, `c`, `a`, `g` or `h`, and the cast to the impl exposes an internal detail at the call site.

I'm renaming the SplashExitViews fields to `owner`, `progress`, `icon` and `title`, along with its constructor parameters and header comment. OfferScreenViews' `g` and `h` become `closeButtonView` and `termsTextView`. SplashScreenViewProvider should expose its implementation as `impl`, and the impl should expose its view as `view`, so the adapter reads `v.impl.view` without a cast. I could leave the fields alone and only add comments in the adapter. But the same opaque names leak into every other user of these classes, such as SplashExitListener, so renaming at the source is the fix that stays useful. This means every other reference to the old names in the project has to be updated. I still need to search for them, including any Java callers and the code that constructs SplashExitViews with positional arguments. Those arguments should already be in the owner, progress, icon, title order.

The edge cases must stay exactly as they are. A non-positive size still leaves the icon's layout size unchanged. A null layoutParams on the icon still returns after NullCasts.fail, so neither animation starts. In the offer branch the bottom inset still drops to 0 when OFFER_IGNORE_BOTTOM_INSET is true. I need to be careful that each new name maps to the same field as before: `c` is the progress bar and `e` is the icon, which is easy to swap by accident.

A test should confirm that the icon gets the larger dimension, that the title animation (500 ms) runs before the progress animation (300 ms), that a null icon layoutParams starts no animation, and that the offer terms view ignores the bottom inset when the flag is set.